Exporting or importing localized properties with a plain name like "out" puts the file at the filesystem root ("/out.locprop") rather than next to where the program runs. Relative names should resolve against the working directory, so users can save and load these files without root access or full paths.

Right now getLocPropFile prepends the file separator whenever the given name does not already end with it. So "out" becomes "/out.locprop", which lands in the root directory and usually fails for lack of permission. A name that is already absolute, like "/tmp/out", gets a second separator, which is harmless on Unix but sloppy. The check on the trailing separator doesn't make much sense either, because a name ending in a separator is a directory, not a file name. The cause is simply that leading separator, so I drop it and the separator lookup. Then I build the File from the name plus extension and call getAbsoluteFile, so relative names resolve against the working directory and absolute ones stay as they are.

The extension handling stays as it is. Only ".locprop" and ".LOCPROP" count as present, and a mixed case like ".LocProp" still gets ".locprop" appended. I should check whether callers, or messages showing the path, relied on the old leading separator. A test should pin down that "out" resolves to the working directory plus "out.locprop", that an absolute path is kept unchanged, and that an existing ".locprop" suffix isn't doubled.